When the flight messaging screen returns without a "selectedFareLink" extra and without a "FLIGHT_SEARCH_ACKNOWLEDGE_MODEL" Link, or with no result data at all, the search results screen still builds a selection link with empty href, payload and relation. That placeholder looks like a real selection to the code after it. The link should be absent in that case. Separately, a shop request whose passengers list is empty crashes the passenger count instead of falling back to one.

Today, when the result intent has no "selectedFareLink", I always call getSelectedLink with whatever acknowledge Link I can pull out. That Link may be null. The comment says getSelectedLink never returns null, so a missing Link turns into a non-null object full of empty strings. Whatever reads selectionLink afterwards probably can't tell it apart from a real choice. The fix is to call getSelectedLink only when an acknowledge Link actually exists, and otherwise leave selectionLink null. I'd rather not change getSelectedLink to return null, because the other results fragment uses the same rule and already checks `link != null`. I'll give that fragment the same treatment so both screens agree. The comments that promise a non-null link must go. I still need to check that every reader of selectionLink here handles null, and whether getSelectedLink can now take a non-nullable parameter.

The passenger count branch calls `it.first()` on shopRequest.passengers, which throws on an empty list. Using firstOrNull with a count of 0 as the default sends an empty list to the final branch, which returns 1. The inner `first()` stays, since it only runs once a first element with a non-zero count is known to exist. Tests should cover these cases. With no data, or data holding neither extra, selectionLink is null. An acknowledge Link alone gives the same result as before. "selectedFareLink" still wins when it is present. An empty passengers list yields 1.